In the HUL file detail dialog, clicking OK when reading the environment's HUL information hits a resource error shows an error message, but the dialog still closes right after. The user loses the input and gets no chance to correct it, even though the error message implies something needs attention. The dialog should stay open after such a resource error, as it already does for an out-of-range input. Separately, building the panel with no file info currently fails immediately. The panel should accept a null view without crashing.

Right now getInformation catches InvalidResourceException, shows the message through showErrDlg, and does not rethrow. The comment there even says the OK handler still closes the dialog afterward. So in the OK action, getInformation returns normally and closeParentFrame runs no matter what. Only OutOfRangeException escapes, and that path skips the close. I want the resource error to behave the same way from the user's side. Rethrowing would mean changing getInformation's signature, and every caller would then have to handle a new checked exception. Instead I'll keep a boolean field, infoErr. It is reset to false near the start of each getInformation call, set to true in the catch, and the OK handler checks it before closing. Because of the reset, a retry after the user fixes things clears the flag. Any other callers of getInformation still need a look to see whether they should honour the flag too. Probably none rely on the old close-anyway behavior. I'll also rewrite the catch comment so it no longer says the dialog still closes.

The constructor casts viewFileHulInfo to FdiViewFileHulInfo and calls getShFlKbn and getStrDrcKbn. A null argument therefore throws right away. I'll guard both saves with a null check. shFlKbn and strDrcKbn then just keep their defaults.

Tests should check three things. A resource error leaves the frame open and shows the message. A following successful OK closes it. A null view builds without an exception.